In WebsocketVerticle, two names are cryptic abbreviations: the field holding the server configuration is called `serverPro`, and the query-string map inside the websocket handler is called `prms`. Both make the code harder to read and don't match the constructor parameter or common naming. Rename them to clear, full names. Behaviour must stay exactly the same.

The verticle keeps the ServerProperties passed to its constructor in a field named `serverPro`. The constructor parameter is already `serverProperties`, so the assignment reads oddly. In `start`, the field is used to build the HttpServerOptions and to read `getFreshPort()` for the listening port. Inside the websocket handler, the decoded query parameters from QueryStringDecoder land in a local called `prms`, from which "dimensionsInfo" is read. I'll rename the field to `serverProperties`, matching the constructor argument and using `this.` in the assignment, and rename the local to `params`. These are the obvious readable names, and aligning the field with the parameter avoids a third spelling of the same thing.

The field is private and the local is scoped to the lambda. Every use I know of sits in the constructor and in `start`, and all of them get updated. Still, I should search the rest of the class for any other reference to `serverPro` before compiling, since a stray one would break the build. Nothing outside the class can touch the private field, so no other files change. This is a pure rename, so the logging, the rejection when dimensionsInfo is missing or empty, and the port selection all stay as they are. No new test is needed beyond the existing suite still compiling and passing.